The media channel registers its muted-state tracker twice and never registers the error tracker, so error requests are never tracked or cancelled with the others. Every tracker should be registered exactly once, and the channel should build against the shared Patterns helper as it is now.

In the constructor, trackers are added one after another with addTracker, and mutedTimer appears twice in a row while errorTimer never appears. The comment after the list says the last step relies on every tracker being registered before it is cancelled and the status starts, so errorTimer is probably left out of that reset. A pending error request would never be cleared. It looks like a copy-paste slip. Swapping the second mutedTimer call for errorTimer fixes it and keeps the order. I prefer that to adding a de-duplication check inside addTracker, which would hide the missing tracker instead of fixing it.

Separately, the shared Patterns class now exposes its compiled regex as the lowercase field pattern. The static initializer and parseCustomData both read Patterns.PATTERN only to touch the class, so both must switch to Patterns.pattern. The sibling creators make the same switch. A test should check that the channel's trackers list holds errorTimer and holds mutedTimer only once.